The cancel/change options adapter in the return-request flow no longer compiles against the current response models and view model. It still imports the change-demand variant and change-reason classes from an old package, uses a singular reason type, reads a stock flag that no longer exists under that name, and assigns view-model properties directly. It needs to line up with the current models so the selection dialog builds again and behaves as before, with out-of-stock variants greyed out.

Right now CancelOptionsAdapter imports ChangeDemandProductVariant and ChangeReason from com.welvomex.androidbase.data.api, while ChangeDemandVariant already comes from app.response. The reasons list is typed ArrayList<ChangeReason>, and onItemSelected writes viewmodel.selectedArea and viewmodel.closeDialog as properties. The variant binding checks variant.isNoStock to grey out and disable the row. My understanding is that the models have moved into app.response: the reason type is now ChangeReasons, the stock flag is exposed as noStock, and the view model offers setSelectedArea and setCloseDialog rather than assignable properties. That mismatch is the whole problem. Nothing here needs new behaviour, only retargeting.

I am keeping the fix minimal. I switch the two imports to app.response, retype changeReasons, call the setters with the same SelectedCancelOption(dataKey, position, itemPosition) and true, and read noStock in the same when branch. I am not adding compatibility aliases in the old package, because that would keep two model trees alive. The setters probably feed the LiveData that the fragment's ReturnStateObserver mode 3 handles, so a selection should still reach onCancelOptionSelected. That is worth a look once this builds. Anything that fills changeReasons must pass ChangeReasons now. A test should check that tapping an option posts the expected SelectedCancelOption and closes the dialog, and that a noStock variant row is not clickable.